The layout binding classes, starting with ImageTextCardBinding, inflate through an unclear base class F0.e_2 and its static F method. They always pass a null binding component, and they read a shared binder mapper into a local variable that is never used. The bindings should build on the standard data-binding base class and inflate with the app's default binding component. This keeps any configured binding adapters in effect.

Right now ImageTextCardBinding extends F0.e_2. Both inflate overloads assign F0.b.a to a DataBinderMapperImpl local that nothing uses, then call F0.e_2.F with layout 2131492990. The four-argument overload passes the caller's root and attachToRoot, and the one-argument overload passes null and false. Both pass null as the binding component, so a default component set up for the app probably never reaches these bindings. I'm going to make the class extend androidx.databinding.ViewDataBinding. Both overloads will call the inherited inflateInternal with DataBindingUtil.getDefaultComponent(), and I'll drop the dead mapper local and swap the DataBinderMapperImpl import for DataBindingUtil. I could keep the call through F0.e_2.F and only replace the null, but that would keep an opaque parent for no gain. The layout id, root and attach arguments stay exactly as they are.

The other binding bases need the same treatment so they all share one parent: ImageTextItemBinding, ButtonBinding, ProfileFormBinding, SimpleBindingBase, UrlInputBinding and ItemButtonBinding. Code that still refers to F0.e_2 or F0.b still needs a look. A test should check that both overloads return a binding whose root comes from the expected layout. It should also check that the binding is attached only when attachToRoot is true, and that a component set through DataBindingUtil.setDefaultComponent is the one the binding receives.